The ad click test in the ad manager tests can pass without checking anything. If the app name in the intent that opens the ad dialog matches no ad, nothing is asserted. It should fail in that case, and confirm that the dialog's package name belongs to a matching ad that is now marked unavailable.

Today the test clicks each shown ad view and checks that the next started activity is AdDialog. It reads the "appname" extra and loops over AdManager.ads by index. For an ad whose name equals that extra, it asserts the "packagename" extra matches and that isAvailable() is false. The weakness is that every assertion sits inside the name match. A wrong or missing "appname" yields no match and a silent pass. The check also leans on names being unique: if two entries shared a name and one were still available, assertFalse would trip on the wrong entry.

I'll loop with an enhanced for over AdInfo. I'll record the package name of an ad whose name matches the extra and whose isAvailable() is false. Outside the loop I'll assert that this package equals the "packagename" extra and that it is not null. The null check is what stops the vacuous pass, because assertEquals alone would accept two nulls. I could track a boolean flag instead, but one captured value gives a single clear comparison. This needs imports for assertNotNull and com.obleria.searchword.config.AdInfo. The outer count check, that showable equals shown, stays as it is.